When the app hits an uncaught exception, its crash handler logs it and then swallows it. The earlier default handler never sees the exception, so the process does not end the normal way and a crashed app can be left in a broken state. Crashes should still be logged, and then handed on to whichever handler was installed before, so normal crash handling happens. A test should pin this down.

Today `setupCrashHandler` calls `Thread.getDefaultUncaughtExceptionHandler()` but throws the result away. The handler it installs only logs through Timber with the thread name, and its comment says plainly that exceptions are not passed on. So the system's default handler never runs, and that handler is the one that ends the process. I'll keep the value from that call in a final local `previous`. After logging, the new handler calls `previous.uncaughtException(thread, exception)`. I guard against null, since there may be no earlier handler, and I update the comment to match. I won't rethrow from the handler or kill the process myself. Delegating keeps the platform behaviour and any other reporter that was installed earlier.

The method is private, so the test in LanguageCardsApplicationTest reaches it by reflection. The test saves the current default handler and installs a recording handler. It runs `setupCrashHandler` on the test app, then sends a RuntimeException to the new default handler. It asserts that exactly that exception reached the recorder, once. A finally block restores the original handler so other tests are not affected.